No test follows a recording through the whole app. The only recording test drives the audio screen alone, wires up its own MQTT client and broker, and stops once a pending card is published. Nothing checks that, in the real activity, a recorded room gets analysed, the app switches to the Chart tab showing the result, a finished history row is stored, and that row appears under History. I want one test on the launched main activity that runs this whole path, so that regressions anywhere between the microphone and the history list are caught.

Today the recording path is covered only by `AudioScreenTest`. It hosts the audio screen in a bare `ComponentActivity`, runs with `MicrophoneStandIn` shadowed for the whole class, and builds the connection by hand. It binds Paho's `MqttService` through Robolectric, connects an `MqttAndroidClient` to a `Broker`, and sleeps in a loop until the client is connected. That proves a confirmed recording is published and shows up as a pending card. It cannot prove that the app's own connection, the result handling, the navigation to Chart and the history list work together, because the test supplies the connection itself and never reaches analysis.

I will add that journey to `MainActivityTest`, which already launches `MainActivity` and has the `StandIns` helpers. The test is `aRecordedRoomIsAnalysedChartedAndListedInHistory`, and only it carries `@Config(shadows = [MicrophoneStandIn::class])`, so the other tab tests keep their plain setup. It writes a `Wavs.decayingNoise(0.8, 2.0)` file into the cache directory and makes it the microphone source. It grants `RECORD_AUDIO` between STARTED and RESUMED, the way the system dialog would. It then waits on `standIns.awaitSubscription()` so the app is listening before recording starts. From there it presses Start recording, Finish recording and Yes. A new `@After` resets `MicrophoneStandIn.source` to null so one test's file does not reach another.

Analysis runs off the main thread, so the test polls with `waitUntil` for up to 30 seconds. On each poll it idles the main looper and checks for a selected Chart tab. It then reads the first row of `historyDao().getPage(30, 0)`, asserts `analyzed` is true, and checks that the last `;`-separated part of `reverberation` is on screen. Finally it opens History and waits up to 5 seconds for the row's `primaryKey` to appear. Checking the stored row, and not only the UI, pins down that the result really was persisted.

With this test in place, the screen-level recording test in `AudioScreenTest` repeats the same path less faithfully, so I'll remove it along with its broker teardown and class-wide shadow. Its imports go too. `MqttMessageTest`'s `pendingCard` should stop inserting a history row up front, since the row probably now gets written only when the result arrives; that behaviour still needs confirming in the handler. Its teardown should also clear `AppState.database`, so a closed database is not reused by later tests. Because a pending card then has no row yet, `HistoryScreenTest` should cover it directly. The new case checks that a pending card shows "Analyzing…" exactly once and that a refused row shows its `illegal_signal_retry` message.

The edge cases I care about are ordering and leftovers. Recording before the subscription exists would make the test depend on timing, which is why it waits on the subscription first. A stale microphone source or open database left over from an earlier test would make failures hard to trace, which is why both teardowns reset them.